The guide view breaks in two cases. If it is detached and attached again, for example in a recycled or re-added container, it stops reacting to layout changes. Its measured width for short text can also exceed the size the parent allows. It should keep tracking layout across re-attachment and never measure wider than the width it is given.

Right now the globalLayoutListener is registered once, in init, and onDetachedFromWindow removes it from the viewTreeObserver. Nothing puts it back. So a view that is detached and then reattached never gets layout callbacks again, and the guide position goes stale. I'll keep a boolean that onDetachedFromWindow sets. onAttachedToWindow checks it, re-adds the listener and clears it. I want the flag and not an unconditional add in onAttachedToWindow because the first attach already has the listener from init. Adding it again there would double-register it.

The second bug is in the width calculation. When expect >= rect.width(), the width is padding plus the text width plus 20. That sum can still be larger than expect, because the comparison ignores padding and the extra 20. Wrapping it in minOf with expect caps the width at what was offered, and the else branch is unchanged. A test should detach and reattach the view and check that the layout callback still fires. It should also measure short text under a tight width and check the result is no larger than expect.